The test helpers for moving through the app are copied from one test class to the next. The purchase test, the dictionary search test and the settings test each carry their own way of finding a view by its text and clicking it. These copies differ in small ways and are drifting apart. I want the purchase test to use the same shared helpers as the other tests, so that taps and lookups behave the same everywhere.

Right now the purchase test has its own `find`. It walks the view tree and returns the first `TextView` whose text equals the label exactly and that `isShown()`. `tapCard` uses it to find the remove-ads card, calls `performClick()` on that view's direct parent, and idles the main looper so the billing replies arrive. Then it looks the card up again. The settings test has a different `find` that matches on text containment. The search test has its own `click`, `layout` and `search`. So the shared `Screens` class is the natural home for all of this, and `Screens.withText` already returns the first view under a root that shows a text.

I plan to make `tapCard` call `Screens.click(drawer, CARD, 0)` and then `Screens.withText` for the return value. The drawer-entry lookup at the end of the test also moves to `Screens.withText`, and the unused imports go. `Screens.click` needs an exact text match, takes the n-th view found, and climbs up to the nearest ancestor that has click listeners. That is sturdier than assuming the parent is the clickable row, and it still idles the main looper after the click. One risk remains: if no ancestor has a listener, the climb runs off the root and fails loudly, which is acceptable in a test. I still need to check whether `withText` applies the same "is shown" filter the old `find` did, because `tapCard`'s return value depends on that.

The tests should still show three things. Tapping the card brings the billing replies through. The owned state ends up in `Prefs`. The drawer entry's parent still carries the `onAdsFreeClick` tag.